NavigationExitView's public methods fadeIn and fadeOut describe the animation rather than what callers want from the view. They should read as plain show and hide actions, so calling code says what it means. Visible behaviour and animation timing should stay exactly as they are.

In NavigationExitView, fadeIn runs a ValueAnimator from 0 to 1 and fadeOut runs one from 1 to 0, both over the shared duration of 300 milliseconds and both writing progress. I want to rename them show and hide. The bodies stay as they are, and the Javadoc on duration should name show and hide instead. A new method that takes a visible flag is an option, but two named verbs keep call sites as readable as they are now and keep the change a pure rename. The existing note that each call starts a fresh animator without cancelling an earlier one still holds. I'm leaving that overlap alone because fixing it is a separate behaviour change.

These are public methods, so every caller of fadeIn and fadeOut elsewhere in the project probably has to be updated in the same change, or the build breaks. I'll search for both names, including any reflection or string references. No logic changes, so a test only needs to confirm that show drives progress up to 1 and hide drives it down to 0 over the same duration.